Two faults in organisation maintenance. First, opening the root organisation for editing without a primary key in the request leaves the zone or department detail panel empty, even when detail exists for the root. The detail should load whenever the organisation itself is found. Second, creating a new organisation with a code that already exists silently overwrites the existing organisation, for example renaming the head office. It should instead stop with the usual duplicate-key message and leave the existing record untouched.

In the edit path, OrgHandle copies voForm, the found organisation, into the form. It then looks up ZoneinfoVO or DepartinfoVO using action.getParam().get_pk(). The existing comment admits that in the root case this key may be null or the string "null". So the organisation resolves correctly, but the detail lookup misses. The organisation's own code already sits in voForm.getOrgCode(), and it is the code the detail rows are keyed on. Passing that to doFindByPKVO for both branches fixes the root case and changes nothing when a real pk was supplied, because the two values then agree. The comment needs rewording to match.

In save, the code looks up the record by form.getOrgCode(). When nothing is found it already refuses unless the action is flagged new. The opposite case has no guard: a found record plus getIsNew() true falls through to copyProperties and the update path, which overwrites the existing organisation. I'll add an else-if on action.getIsNew() that sets msgDuplicatePk as the result message and returns before anything is copied. This matches the message the code already uses for the mirrored case, so callers see one consistent failure. The comment above the block should describe both directions.

Tests should cover both fixes. For save, build an OrgAction with isNew true and orgCode "1", run OrgHandle.save with the real OrgBO, and assert the duplicate-key message. Then reload organisation "1" and assert its name is still "总部". For edit, save a DepartinfoVO with code "1", call org_doEdit with no pk, and check that getDepVO() carries the saved depart type code.